Downloading a student gate pass report from the Student Gate Pass screen has no test coverage. A teacher should be able to tap download and get a non-empty PDF in the public Downloads folder, with no "Please try again" message. Without a test, regressions go unnoticed.

The gate pass jobs test class already covers issuing a student gate pass through the same UI flow. It logs in as teacher1, taps "Student Gate Pass", then acts on items. Nothing checks the download path, which is where failures would hurt users most. I want a test that taps txtDownload on the list and checks two outcomes. First, the text shown must not contain "Please try again". Second, a file named GatePass-301.pdf must exist under the public Downloads directory with length greater than zero. The name probably comes from the fixture's gate pass number.

Checking the UI alone is not enough, because a cached or stale file could hide a broken request. So I also assert that the fake server's log contains the frontoffice/studentgatepassreportget call with Id=7301. That ties the download to the right record. Each assertion carries the shown text or the server log as its failure message, which makes failures easier to diagnose.